The smart forecast test only covers a fallback: the cities it uses have no geo position, so the job never asks the weather server and just reads forecasts written into the database by hand. The normal path, where the job fetches the city's forecast and air quality from the server, is never exercised. Also, the filter-bounds test gives real-feel the same values as temperature, so it cannot tell which one a filter reads. I want the job tested against the stub weather server, one saved forecast that matches and one that doesn't, and distinct real-feel values in the bounds test.

Right now `templateSavedForAPickedCityNotifiesOnlyWhenItsForecastMeetsIt` adds Paris and Nice without a `GeoPosition`. It writes a day forecast for tomorrow into the database through the `day()` helper, opens the "Beach day" template at grid position 0, picks Nice, saves as "Sea", runs the job, and expects "Nice: Sunny". It then writes a cloudier day and expects no notification. The comment in that test says it outright: with no geo position the job can't ask the server and reads the stored forecast. So the path real users hit, where the job fetches live data, goes untested. The test also depends on date formatting through `SimpleDateFormat` and `Calendar` to make "tomorrow" line up.

The fix is to drive the job against `WeatherServer` from the stubs. Both cities get real coordinates: New York at 40.7128, -74.006 and Paris at 48.8566, 2.3522. The job then has to fetch. The server is started before the test body and stopped in a `finally`, so a failed assertion can't leave it running for the next test. Since the data now comes from the stub, the hand-built `day()` helper and the date imports go away.

For a matching case and a failing case I use the "Running" template at position 1, which has an air quality row. Per the comments, the stub reports New York's index as 71, inside 0..100. Paris's lows of 46..52 F fall under the template's real-feel floor of 60. For New York I delete the first row twice, so only air quality remains, and assert that its label reads `R.string.air_quality`. I don't know the exact row and line layout, so I check that label rather than a child count. The name-empty check stays: clear the name, save, expect the `name_not_empty` toast and an unfinished activity, then name it "Run". Paris keeps the whole template under its default name. I pull the open-pick-choose-city steps into a `buildFor(position, cityKey)` helper, because both saves need them.

Two forecasts means two job requests, and I shouldn't assume an order. So I run every request tagged `SmartForecastJob.TAG`, collect each stored title from `SmartForecastDb`, and compare as a set with "Run" and "Running". Exactly one notification should be posted, titled "Run". I only check that its text starts with "New York: ". The phrase after the colon comes from the stub's payload, and pinning it would tie the test to stub data this test isn't about. `cancelAll` on the notification manager runs before the jobs, so nothing left from earlier counts.

In `eachFilterKeepsToItsBounds` the day had identical temperature and real-feel ranges. A REALFEEL filter that wrongly read `Temperature` would still pass. I build the day inline with real feel at 58..88 against temperature at 60..85, and loop over triples of type, low and high. Each type must pass at its own exact bounds and fail when the low is raised by one or the high lowered by one. The inline JSON needs no `Date` or icon any more, only the fields the filters read. The single-value checks for precipitation, clouds and wind stay as they are.

Together the tests should pin down three things. A saved smart forecast for a located city is judged on server data, air quality included. A forecast that fails a condition posts nothing. Temperature and real feel are each checked against their own fields.